The Robolectric test classes open activities and never tear them down. Those screens, their dialogs and their timers stay alive after a test finishes. They can then leak into the next test. In the login test, the ban-dialog check sometimes grabs the loading dialog instead of the ban dialog. Each test should finish with no screens left open, so results do not depend on test order.

Today LoginTest builds activities through Screens.open and never closes them. One test drives an ActivityController only as far as pause. Anything those activities start, such as dialogs, toasts or network callbacks, can still be running when the next test starts. The same pattern exists in PasswordChainTest, PrivacyTest and the mine tab and wallet tests. The last two even keep private copies of open and nextStarted helpers. My plan is a single closeAll in Screens that finishes every screen it has opened. Each class calls it from an @After method. That is better than adding teardown code to each test by hand, which is what those private helpers would lead to. The mine and wallet classes can drop their copies and use the shared Screens helpers. Their sign-in moves into a @Before that resets the server. The controller in the toast test is built by itself, probably not through Screens, so I stop and destroy it explicitly after its assertion.

The ban-dialog wait has a separate problem. It waits for any latest dialog, but the loading dialog appears first, so the wait can pass too early. I make it wait until the latest dialog has zlib_dialog_cancel, because the ban dialog is the one with a cancel button. Tests should pass in any order and when run alone.